There is no test checking that a user whose maps have nearly filled their server storage quota is warned when the main tabs open. The wanted outcome is a test that pins this behaviour down: when a signed-in user's maps use most of the quota, opening the main screen shows a dialog with the storage-full warning text.

The main tab test class already opens the activity and checks things like the exit toast, but nothing covers the storage warning tied to the quota. I want a test that sets up a signed-in user with one map and a small quota, opens the main tabs, and asserts that a dialog appears containing the text of R.string.store_space_full_warning. I sign in through PaySupport.signIn and create the map through Session.map, so the state comes from the same backend helpers the app probably relies on and is not faked. Then I set server.store().storageQuota to 10. The map content "0123456789" is ten characters long, so whether this counts as the 90 % the test comment names depends on how the store measures usage, which still needs a look.

The warning probably comes from an asynchronous server call, so I wait with Screen.waitUntil instead of asserting right away. The condition checks that ShadowDialog.getLatestDialog() is non-null, is showing, and that Screen.findText locates the warning in its decor view. That way a stray, unrelated dialog cannot pass the test. The ShadowDialog, PaySupport and Session imports are needed.